The player activity's message handler dispatches on bare integers 0 through 5, with a comment warning that they must match the codes LockScreenService sends. Those codes are private to the service, so nothing enforces the match, and a renumbering on either side would silently break lock-screen controls. The handler should refer to the service's own message codes so that both sides share one definition. While touching this file, the redundant cast on the media player control lookup and the vague loop variable in the profile-cursor loop should be cleaned up.

Right now the handler in YouTubeVideoPlayerActivity switches on literal values. 0 plays or pauses, 1 skips next, 2 skips previous, and 3 seeks to msg.arg1. 4 hides mediaPlayerControl once the screen is unlocked, and 5 re-reads the profile through changeProfileCursor(profileCursor). A comment says these must match LockScreenService. The service does define MSG_PLAY_PAUSE_CLICK through MSG_PROFILE_CHANGED with exactly those values, but it declares them private static final. The activity cannot see them, which is why the literals were copied in.

The simplest fix is to make those six constants public in LockScreenService and use them as the case labels. They are compile-time constants, so they are legal in a switch. I could move them into a separate shared holder, but the service is the sender and its Javadoc already says the activity reads them, so exposing them where they live is the smallest step. Once the labels are named, most of the comment is redundant. I keep only the note that arg1 carries the seek target in milliseconds for a timeline click, because the name doesn't say that. Behaviour stays identical because the values don't change.

Two small cleanups ride along. Views.findViewById is called without a cast elsewhere, for example for the pager in FirstTimeGuideActivity, so it is probably generic. If so, the (MediaPlayerControl) cast is noise, and I'll drop it after checking the signature. In the cursor loop, tmp becomes youTubeId. The last-match-wins logic for indexToStart and the TextUtils.isEmpty guard on currentVideo stay as they are.

There is nothing new to test in the logic. I still want a check that each code the service sends still reaches the right player action. The timeline case in particular needs its arg1 passed through to seekYouTubePlayer unchanged. Whether the switch compiles against the now-public constants is the main thing to confirm.